getPeriodicSettings in PeriodicProcessingManager checks a job's type against the bare numbers 4, 5 and 6 to decide whether to fill in the month day, start day or weekday. Those numbers say nothing about which schedule they mean. The checks should use the named job-type constants so the code reads clearly, with the same behaviour as today.

Right now getPeriodicSettings compares job.getJobType() with 6 to set the month day, with 4 to set the start day and the month (converted from the timer's zero-based month to 1 to 12), and with 5 to set the weekday taken from the base time's DAY_OF_WEEK. Anyone reading this has to know which schedule each integer stands for. If the numbering used where jobs are created ever changes, these checks would quietly stop matching. I want to compare against TimerConstant.MONTH_JOB, DAY_JOB and WEEK_JOB instead. I need to confirm they hold 6, 4 and 5, since any difference would change which fields get filled in.

I could add an enum, but getJobType() probably returns an int, and the timer code probably already uses TimerConstant. Reusing those constants keeps the change small and leaves the method signatures alone. Nothing else about the branches changes, including the month-offset handling. The rest of the file and related classes still need a look for the same literals. A test should build jobs of each type and check that only the matching fields of processBean are set: monthDay for a month job, startDay and the month for a day job, and weekday for a week job.